The renewal order page misbehaves in several ways. When a renewal is newly created, not resumed from a pending one, and the server returns a payment sign, the page shows "续租成功" and closes instead of opening Alipay. A network failure while checking for a pending renewal retries straight away behind the loading overlay with no way out. Some failures loading renewal details leave a blank page. Tapping a different rent type in the price list may do nothing. Users should always reach payment, get a retry-or-back choice on errors, and be able to switch rent type.

In the sign-result `Resource.Success` branch I only go to `orderViewModel.aliPay` when `renewRentUnFinishAgree` holds data. That LiveData is filled only when a pending renewal exists. For a renewal created through the create flow it is probably empty, so a valid sign falls into the else branch, toasts and closes the page, and the payment never starts. The rent detail number I need is also on `renewViewModel.renewOrderCreate`. So I take `detailInfo.rentDetailNo` from the unfinished agree first and fall back to the created order. Then I gate Alipay on that number, not on the whole object. The pending record stays preferred, so the resume case behaves as before.

In the unfinished-agree observer, an `ErrorType.NET` error calls `fetchRenewUnFinishAgree(currentRentNo)` again at once and returns with the loading overlay still up. On a dead connection that can loop with the user stuck. I could add a retry counter or a delay, but the file already uses `showCustomDialog` with retry and back pairs. So I hide the loading, show `result.safeErrorMessage`, retry the fetch on "重试" and call `popBackStack` on "返回". Other error types still fall back to the create flow.

The renew detail observer handles one error case and has no else. In the other case the page just sits there with no data. I add an else that shows the same retry-or-back dialog, with retry calling `orderViewModel.fetchRenewDetail(currentRentNo)`. I still need to check whether the global loading is already hidden at that point. If it is not, the dialog would appear over the overlay.

Where the price list is filled from `renewDetail.batteryPrice`, the adapter gets its list, but `goodsPricesTypeTypeAdapter.clickListener` is probably never set on this path. I set it to `clickProxy::switchRentType` right after `setList`, so taps on an option switch the rent type. Tests should cover four things. A created order with a sign must open Alipay with the created `rentDetailNo`. A NET error must show the dialog and must not refetch on its own. The detail-error fallback must offer retry or back. Tapping a rent option must change the selected type and the price.